The order-status code builds and checks its set of "initial" status codes (0, 1, 30, 19, 20, 34 and 6) through helpers with unclear names, aw.k_2.l and aw.k_2.n. Readers can't tell what these calls do without digging. The set should be built and checked with the standard Kotlin sequence functions so the intent is obvious, consistent with the rest of the codebase.

Today createStatusSet wraps the seven codes (New, 1, RequiresConfirmation, 19, NotAccepted, Draft, Rejected) with aw.k_2.l, returning an aw.h_2<Integer>. The membership check in the companion passes the codes and a possibly null code to aw.k_2.n. From how these helpers are used elsewhere, l behaves like building a sequence from an array and n like testing whether it holds an element. I'll switch to kotlin.sequences.SequencesKt.sequenceOf and SequencesKt.contains by fully qualified name. That matches how other call sites in the project are moving off aw.k_2 (p to filter, D to toList, x to firstOrNull), so the same mapping applies everywhere.

The return type stays aw.h_2<Integer>, which probably needs a look to confirm it is assignable from the Kotlin Sequence that sequenceOf returns. A null code should still yield false from contains. The Javadoc mentions the old helper names and needs updating too. A test should pin that each of the seven codes is accepted, that a code outside the set and a null code are rejected, and that isInStatusSet keeps its current results.